Every menu and label screen hard-codes the same font path, "shared/fonts/prstartk.ttf", and repeats the sizes 20, 15 and 10 in many places. That makes it tedious and error-prone to change the game's typeface or text scale. Text should be drawn from one shared font setting with a few standard sizes, so the look of every screen can be adjusted in one place and stays consistent.

In the scores screen, the four menu labels ("LOCAL HIGH SCORES", "GAMECENTER", "OPENFEINT", "BACK") each call CCLabel.makeLabel with the literal font path and size 15. The same path and sizes are copied across the top-scores, stats and objectives layers. Titles use 20, menu items 15 and stat rows 10. Nothing ties these values together. I will move the font name and the three recurring sizes into Globals as DEFAULT_FONT_NAME, DEFAULT_FONT_SIZE, LARGE_FONT_SIZE and SMALL_FONT_SIZE. Globals already holds the shared colours like MENU_COLOR_BLUE and the WINSIZE, so that is the natural home, and each layer already references it. A per-file constant would leave the duplication spread across classes.

In this file, all four menu labels switch to the default name and size, with no change in rendered output as long as the constants keep today's values. The other layers change the same way. The objectives layer's size-12 name and description labels keep their literal 12, because no named size matches that value. The constants have to be defined with exactly the current values, or layouts that rely on the current pixel sizes will shift. Any other screens still using the literal path probably need the same treatment. A check should confirm the menu labels still render at size 15 in the same font.